The list item for daily-visit forms, like its sibling items, is written against the FlexibleAdapter library through short, unclear names (`a_2`, `b.c`, `a.c`, and methods `a()` and `b()`). These do not match the library's public API, so the item is hard to read and maintain. It should use the library's real public names for the adapter, item and view holder classes and for the overridden methods. Separately, its `equals` checks for the wrong entity type, so a matching form is never equal and a different type can crash. That needs fixing.

Right now `FormItem` extends `eu.davidea.flexibleadapter.b.c`. It overrides `a(a_2, RecyclerView.ViewHolder, int, List)` to bind, `b(a_2, LayoutInflater, ViewGroup)` to create a holder, and `a()` to return `R.layout.item_choose_task_type`. Its `FormViewHolder` extends `eu.davidea.a.c`. What these short names stand for is unclear from the code. The sibling items (`EnterpriseRequestItem`, `RegionTextItem`, `ChooseOrganItem`) are moving to the library's public names at the same time, so this file should follow: `FlexibleAdapter`, `items.AbstractFlexibleItem`, `viewholders.FlexibleViewHolder`, `bindViewHolder`, `createViewHolder` and `getLayoutRes`.

The rename causes a clash. `FormItem` already has a public helper `createViewHolder(adapter, inflater, parent)` that returns `FormViewHolder`. Once the override is also called `createViewHolder` with the same parameter types, the two methods share a signature, and that cannot compile. So I'll rename the helper to `createHolder`, the name the siblings already use. The override then delegates to it, and it inflates via `getLayoutRes()`.

The bind helper is different. `bindViewHolder(FlexibleAdapter, FormViewHolder, int, List)` differs from the override in its second parameter, so it can stay as an overload. Inside the override, the explicit cast to `FormViewHolder` makes the call resolve to the helper rather than recursing into itself. `ChooseOrganItem` uses the same pattern. I could rename it to `bindItem` for symmetry, but it isn't needed. The existing comment that the cast throws if the holder didn't come from our own factory still holds.

`equals` has a real bug. It tests `o instanceof TodayWork` and then casts `o` to `Forms`. A `Forms` argument that isn't a `TodayWork` always compares unequal. A `TodayWork` argument probably throws `ClassCastException` on the cast, unless `TodayWork` happens to be a subtype of `Forms`. Testing `instanceof Forms` matches the cast, and the `TodayWork` import then goes unused. The method still compares against the `Forms` entity rather than another `FormItem`, and `form` is dereferenced without a null check. Both still need a look, along with whatever `hashCode` does and how the adapter calls `equals`.

The Gradle dependency has to be on a FlexibleAdapter version that exposes these names. Every other item and adapter that uses the short names has to move in step, or the build breaks on mixed types.

A test should pin down the following:
- `equals` returns true for a `Forms` with the same `formID`.
- It returns false for a different ID, for null, and for an unrelated type, without throwing.
- `createViewHolder` returns a `FormViewHolder` inflated from `item_choose_task_type`.
- Binding sets the name and attaches the click listener to `previewView`.